The subscription object detail panel crashes in two situations. Copying object types from another place fails when the currently selected place has no cached ancestor types, and building the spatial object-type tree fails when the configuration has no spatial view map. Both cases should work: a place with no cache entry keeps all copied types, and a missing view map yields no types. The object-type tree should also reflect the user's rights when first built.

When types are copied from another place, the panel fills tmpObjectTypeMap from getSubscriptionMap() and then loops over getMapObjType().get(currentPlaceSelected) to drop the current place's ancestor types. The existing comment already admits that there is no null check, so a place the check-box handlers never recorded throws a NullPointerException. I'll read the lookup into a local list and loop over an empty list when it is null. With no recorded ancestors, nothing needs excluding, so every copied type is kept. I prefer that to skipping the whole copy or adding an empty entry to the map, because it leaves the shared cache unchanged.

The spatial object-type section loops over getConfiguration().getSpatialViewMap().entrySet() without checking for null. I'll wrap the loop in a null check. mapObjType then stays empty and the later loop over its values does nothing, which is the natural result when there are no views.

When otTreePanel is first created, the code reads getMapObjFiltered() straight away. The filtered map probably depends on rights data that is filled in lazily by getMapRights(), so on first use the tree could be built from incomplete filtering. I'll call getMapRights() just before reading it. Whether that call has side effects beyond filling the rights data still needs a look.

Tests should cover three cases: copying to a place with no cache entry keeps all source types; a null spatial view map gives an empty type set without an exception; and the first tree build matches what the user's rights allow.